The daily count of real training sessions is filed under the wrong date when the app stays open past midnight. The date comes from the moment the server object was built. Saves and reads should always use the current day, so each day's count is correct.

ActualTrainServer computes `time` once in its constructor from System.currentTimeMillis() and keeps it. The constructor comment even says the date key is fixed for the life of the instance. Both saveActualTrainNumber and getActualTrainNumber pass that stored string to queryByDate. If an instance lives across midnight, the new day's sessions add to yesterday's row, and reads return yesterday's total. ThoughtMoveServer has the same pattern, and its class comment describes the construction-time key, so it needs the same fix and an updated comment.

I could recreate the server wherever it is used, but that spreads the rule across callers. Recomputing `time` at the start of each save and read keeps the fix local. The constructor assignment can stay, though the comment claiming the date is fixed must go. Other per-day servers probably share the pattern and need a look. A test should build an instance, move the clock past midnight, save, and check that a new row starts at 1 and the read reports 1.